The result adapter decides whether a phone-change row counts as succeeded by comparing against the bare numbers 8193 and 8197. The composers produce the same codes, also as raw numbers. The result screen should use the shared named task-result codes, so that its meaning stays tied to what the composers return.

In PhoneChangeResultAdapter the row treats a result as success when it equals 8193 or 8197. It then shows the ok icon and the whole item count as succeeded, with 0 failed. Those values are the codes the composers return for a completed backup and for "nothing to back up". The composers are moving to the named values in CommDefine: OKB_TASK_SUCCESS, OKB_TASK_NODATA, OKB_TASK_FAIL and OKB_TASK_CANCEL. If this adapter keeps literal numbers, it can quietly drift from them.

The fix is to compare against CommDefine.OKB_TASK_SUCCESS and CommDefine.OKB_TASK_NODATA and to import CommDefine. I will not add local constants, because a second definition would defeat the purpose. Behaviour must not change, so I still need to confirm that those constants hold 8193 and 8197. A test should pin down that both codes give the ok icon with the full count and zero failed, and that a fail or cancel code does not.